The detail screens, starting with the waybill detail screen, read their intent extras (orderSn, shippingSn, status) in initData. Other screens are moving to reading them in initListener. I want this screen to follow the same convention, so that listeners and the first load both see these values set and there is one predictable place to look for them.

Right now DeliverDetailActivity assigns mOrderSn, mShippingSn and mStatus at the top of initData, under the comment "The extras are read first: the load below sends them." The class doc also says they are read in initData. The order and waybill screens are all moving the same reads into initListener. Their comments say initListener must set these fields before getData runs, so BaseActivity probably calls initListener before initData. I still need to check that order in BaseActivity. If initData ran first, the load would touch unset lateinit fields and throw.

The other option is to keep the reads in initData and move listener setup after them. That would break the shared pattern, so I move the reads to the top of initListener, before mBinding.run. I also update the class doc to name initListener and drop the stale comment. mStatus selects the bottom actions, so it must be set before anything branches on it. A test should open the screen with all three extras and check that the request carries orderSn and shippingSn. It should also check that the bottom actions match the status passed in.